The sorting (segregation) screen for a completed pick misbehaves when the back end is unreachable or the session has expired. If a sort's save fails, a later successful save seems to store that failed quantity on top of its own, so the line's sorting quantity is overstated. If starting segregation fails and the user tries again once the back end is back, the pick may never be marked as available for sorting. A barcode looked up with an expired session should leave the screen open and sort nothing. Each case needs to be pinned by a regression test.

The sorting tests reach the screen through one helper, openSorting. It builds PickFindAllV2, waits for the row for PK24000403, opens its outwards list and checks that OUT24000403 and OUT24000404 are there. It then clicks startpick and follows the started intent into LoadPickItems. Because every step runs in that one helper, no test can act on the outwards screen itself, and the start-segregation step is exactly what I want to retry. So I am splitting it. A new openOutwards does everything up to and including the outwards assertion and returns the OutwardList. openSorting calls openOutwards and carries on from the startpick click. The existing tests keep the same path to the sorting screen.

The first failure mode is a sort whose save cannot reach the back end. My guess is that the screen builds up the entered quantity locally before it posts, and does not roll that back on failure. The next save would then send the old amount plus the new one. The test sorts 2 of ACME-OIL-1L on line 1 with the server stopped and waits for the "Could not fetch data" toast. It then starts a fresh BackendServer on 8089 and signs in again, since a new server probably holds no session from before. Then it sorts 1 and waits for "Saved Successfully.". The assertion is that WPL_SortingQty on OIL_LINE is exactly 1.0, not 3.0. I call settle() after the failure toast so any late callback from the failed call finishes before the server comes back. Otherwise that callback could overlap the second save.

The second mode is starting segregation while offline. The test clicks startpick with the server down, waits for any toast, restarts the server, signs in again and clicks startpick once more. It waits for the next activity to start and then checks that the stored Pick has IsSortingAvailable set to true. I only wait for a toast here rather than naming its text, because the message the start path shows on a failed connection still needs a look. The point is that the second attempt really reaches the back end. It must not skip the call because of some flag or cached state left over from the first try.

The third mode is an expired session during a barcode lookup. I use PrefManager.setAuthHeader("bearer expired") on the sorting screen and scan the product barcode 8901000000102 with a quantity of 4. After settling, the activity must not be finishing, and the OIL_LINE sorting quantity must stay 0.0. This keeps an auth failure from closing the screen without warning, or from sorting against a partial reply. The file already imports what it needs, apart from PrefManager and server.BackendServer, which I am adding.

Reassigning the server field inside a test assumes the test base stops whatever instance is current when the test tears down. I still need to confirm that, or a second server may stay bound to 8089 into the next test. Reusing 8089 also assumes that is the port the app is set to reach in tests, and that stop() frees the port at once.

These tests state the wanted behaviour. If the app code does not yet do this, the same work has to fix the sorting save path, the start-segregation path and the auth handling in the barcode lookup. In each case I am pinning the state the back end stores, not just what the screen shows, because the stored quantity and the stored flag are what matter to the user.